When loading the toolbox user fails, the cable operator screen stays in its loading state, so the spinner keeps going even though an error is shown. The request also keeps running after the screen's ViewModel is cleared. Errors should end loading, and clearing the ViewModel should cancel the request.

In `getToolboxUserData`, I set `isLoading` to true and subscribe to `getToolboxUser` on the io scheduler, observing on the main thread. The error consumer sets `error` to `ToolboxError.GENERAL` but never turns `isLoading` off. That's why the UI sticks in loading after a network failure. The subscription's Disposable is also thrown away. If the ViewModel is cleared mid-request, the callbacks can still fire and write to LiveData nobody is watching anymore.

I'll wrap the subscription in `compositeDisposable.add(...)`, since the class already has a `compositeDisposable`. It is probably disposed in `onCleared`, but I still need to check that. In the throwable branch I'll set `isLoading` to false before posting the error. I'm choosing this over a `doFinally`/`doOnTerminate`, because the success path already handles `isLoading` itself and I don't want to change when it gets reset there. A test should check that `isLoading` ends false and `error` is GENERAL when the API emits an error.